The warehouse repository's method parameters and local variables have names that don't match what they hold. The first argument of most calls is called mobileNumber, but the view model passes the session token there. Other arguments carry names like location, pincode or vcId for values that are really IDs, dates or a language ID. Several LiveData locals are named after other features, such as openLoanRequestLiveData. Anyone wiring a new screen can easily pass the wrong value. The names should describe what each argument actually is. Behaviour must not change.

Right now almost every public method in WarehouceRepository takes a first parameter called mobileNumber (or mobile) and hands it straight to ATRDataSource, RegistrationDataSource or SalesDataSource. The view model shows what that slot really holds. getWarehouseBalance, getAtrRentCharges and getWarehouseListByVc receive getToken(), and getRentCharges receives this.token. So the repository's signatures describe a phone number, while callers put a session token there. The later parameters drift too. getWarehouseBalance names its six strings location, pincode, atrNumber, commodity, grading and quality. getAtrRentCharges talks about atrNumber, location and date ranges. getWarehouseListByVc calls its int pinCode, and getLtGatePassDetails calls its Integer vcId.

The cause is naming that was never brought in line with the data source methods the repository forwards to. The locals show the same problem. getAtrRentCharges builds a LiveData called warehouseBalance. getWarehouseListByVc reuses atrListData. getRentCharges and getLtDetails both use openLoanRequestLiveData. getWarehouseEligibility holds its result in registrationTrackingLivedata. Reading any one of these, you can't tell what the call does without opening another file. The view model's own str, str2, num parameters don't help either.

I want this to be a rename only. I'll take each new name from the matching data source parameter, probably by checking each data source signature as I go: token, requireDate, farmerId, productId, userId, atrId, warehouseId, atrQuantity, langId, farmerStockInId, and for eventTracking farmerId, farmerPhone, devicePhone, event. getConfig's single argument becomes event if that is what getAppSettings expects. The alternative would be to reshape the API, for example by pulling the token inside the repository so callers stop passing it. That would change every call site and the view model's getToken() handling. It is a larger and riskier job than fixing names, so I'm leaving the structure alone. LOADING posts, status checks, error mapping and return types all stay exactly as they are.

The main hazard is order. A rename can hide an accidental swap of two same-typed arguments, and most of these are all Strings. So for every method I'll keep the forwarding call in exactly the same order. Only the identifiers change. getRentCharges keeps its Integer, Integer, Integer, String shape, and getWarehouseListByVc and getLtGatePassDetails keep their int and Integer last parameter. I also need to carry the rename into every reference to a renamed local inside the anonymous observers, in both onSuccess and onError and in the return. If I miss one, the code either won't compile or will refer to a stale variable. The Javadoc on getLtGatePassDetails mentions vcId, so it has to say langId now.

Beyond this file, WarehouseViewmodel's pass-through methods should get the same meaningful names in place of str, str2 and num, so the whole path reads consistently. Activities and fragments call these by position, so they need no edits. It's still worth a quick look at each call site to confirm the values passed match the new names. If one doesn't, that is a separate bug to raise, not something to paper over here.

For tests, a compile is the main guard, but I'd like something that pins the forwarding. Since the data sources are constructed inline with new, a direct mock is awkward. At minimum, a test should confirm that each repository method still emits the same LOADING, SUCCESS or ERROR sequence as before. Ideally it would also confirm, through whatever seam the project offers for the data source or API layer, that the arguments reach the request in their original order, especially for the six-string getWarehouseBalance and the four-string getAtrRentCharges.